Several classes in the app still take integer seed values from `RemoteActionCompatParcelizer()` static helpers on classes under the `org.welsaza` packages (box and sample-entry types, CastUtils). The app should stop depending on those packages and get these values from its own `o.PriorityCache` source.

Right now `zzd` imports `org.welsaza.boxes.sampleentry.AudioSampleEntry$1`. In both branches of the `i26 % 2` check, it sets `i27` from `AudioSampleEntry$1.RemoteActionCompatParcelizer()`, and that value then goes into the arithmetic. Other classes do the same with `SyncSampleEntry` and `CastUtils`, and many of them already call `PriorityCache.currentPriority()` right next to those calls. So the app already has its own int source. I will route every one of these calls to `PriorityCache.currentPriority()` rather than write a new helper. The arithmetic around `i27` stays as it is. Then the `org.welsaza` imports can go.

Next to some of the replaced calls sits a `PriorityCache.currentPriority()` call whose name and imports are unchanged. `zzd`'s unchanged imports include nothing named `PriorityCache`, though, so I still need to check that it resolves there. The dispatch targets may check these ints, and I have no proof they accept the new values. A test should run through the `zzd` paths and the activity dispatch calls and confirm they still pick the same actions. The other files changed with this one need the same swap, and once nothing references `org.welsaza` I can drop that dependency.